ErrorDialogHelper's public API has misspelled names that every caller has to copy: the wait-prompt dismiss method is spelled "dissmiss", the delayed info dialog is "Wtih", and a parameter is "activiy". The names should be spelled correctly, with no change in behaviour.

ErrorDialogHelper exposes dissmissWaitPrompt(Context). It cancels POPUP_TIMEOUT_TIMER and replaces it with a new Timer, then presumably closes the wait dialog. Callers are spread across the code base. In this activity, the AddCodeService success path calls it once the service has been handed the result, and two failure callbacks call it just before messageError. Because the typo sits in a public static name, it leaks into every call site. Renaming the method to dismissWaitPrompt means every caller has to move in the same step, or the build breaks. That includes the three call sites here, plus ListLogsService, AddCodeService, GetEquipmentsService, DevicesPageActivity, ListCodesActivity, DCButtonAction, TrigActionService and AxiwaveAdapter.

I'm doing a straight rename rather than keeping a deprecated alias. The alias would keep the misspelling alive, and all callers are internal. In the same pass I'm fixing showInfoDialogWtihDelay, which TrigActionService calls, and the activiy parameter in messageError. I'm also inlining the temporary WaitDialog variable into the assignment to ApplicationConstants.WAIT_DIALOG. None of this should change behaviour: the order of the calls stays the same, so the dismiss still comes before the error dialog. Compiling the whole project is the real check that no old name is left; beyond that, a quick run through the error paths is enough.